Several calls in the competition screen (setupHeader, shareResult, showExpiredState, showPrizeDetails, getAnimationUrl, onCreate and two private helpers) go through short, meaningless names such as kotlin.a0.d.k_2.f, kotlin.w.l_2.N and dagger.android.a.a. Nobody reading the class can tell what these do without digging into the libraries. The same pattern appears in other screens and presenters. I want every such call to use the documented Kotlin standard library and Dagger Android entry points by their real names, so the code is readable and survives library upgrades. Behaviour must not change.

Today the class delegates its parameter checks, view null checks, equality tests, list helpers and injection to calls whose names say nothing. kotlin.a0.d.k_2.f runs on the object parameters of setupHeader, shareResult, showExpiredState and showPrizeDetails and on getAnimationUrl's competitionType, with the parameter name as its message. kotlin.a0.d.k_2.e runs on each view from findCachedView that is stored in a local and on decoded resources, with a description string. kotlin.a0.d.k_2.b compares competition type names or instances. kotlin.w.l_2.N and kotlin.w.l_2.w work on lists. dagger.android.a.a(this) runs before super.onCreate. Why these names are shaped this way is unclear. What matters is that the readable library API behind each one is known and can be named directly.

The mapping is one-to-one. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, b becomes Intrinsics.areEqual, N becomes CollectionsKt.takeLast, w becomes CollectionsKt.firstOrNull, and dagger.android.a.a becomes AndroidInjection.inject. I keep every argument and message string exactly as it is, including the truncated descriptions with the ellipsis character and the embedded newline. That way any failure message reads the same as before. I considered adding small local helpers, or imports with short aliases. But the class already writes library calls fully qualified, and a wrapper would just be another indirection to decode. Calling the real methods directly is the clearest option and adds nothing new.

Semantics I need to preserve: getRemainingEntries takes the last size minus one entries, so it drops the head entry for the next screen's extras. takeLast gives exactly that. trackCompetitionExit reads the first entry or null and does nothing when there is none, which firstOrNull keeps. In setupHeader, Cracker, Spin and Game are still matched by name through areEqual and get the retailer name as a format argument. getAnimationUrl still compares type instances, and the Easter branch still widens the animation view. The injection call stays ahead of super.onCreate.

For edge cases, areEqual handles null on either side the way the old equality call must have, so a type with a null name is still safe to compare. takeLast with a negative count throws. getRemainingEntries on an empty list would therefore fail, exactly as before. I'm not changing that here, but the callers probably guarantee a non-empty list, and that still needs a look.

This cannot stay local. WalletPresenterImpl uses the same check calls plus h.b.l_2 for its lifecycle stream, which is io.reactivex.Observable. StampCardView uses unclear names for ranges, sequences, function types and an int iterator. VoucherPushDialog calls Intrinsics.e. All of them need the same treatment, and I should search the project for the remaining short-form references so none are left half converted. Constructor signatures that change type name, like the presenter's, must match whatever builds them.

Since this is meant to change no behaviour, tests should pin behaviour rather than names. getRemainingEntries should drop exactly the first entry and keep order. trackCompetitionExit should do nothing with an empty entry list. setupHeader should format the subtitle with the retailer name only for Cracker, Spin and Game. getAnimationUrl should return the Cracker asset regardless of the prize, the losing assets when there is no prize, and an empty string for unknown types. Passing null parameters should throw with the same parameter names in the message. A compile of the whole project confirms that no stale reference remains.